The football quality screen is out of step with the rest of the app. It still uses the old helper and alert entry points that other screens have already moved away from, so it probably no longer builds against the shared code. It should use the same font helper, the same drawable loading and the same alert call as the other screens. It should still show the server-choice warning and the guidance icon as before.

FootballQualityFragment pulls a drawable through DrawableLoader.load and imports FontLoader from the resources package. It shows its warning through AlertDialogs.alertBuilder.show. Other screens now import FontLoader from official.msub.tvpro.util and call AlertDialogs.show directly. For icons they use ContextCompat.getDrawable. So the cause is probably that the old entry points no longer exist or are no longer wanted. I'll match the plain androidx calls rather than keep a custom loader. ContextCompat.getDrawable returns a nullable Drawable. The guidance constructor should accept that, but it's worth confirming. The arguments to the alert call stay the same, so the title, message, bottom placement and 2000 ms duration are unchanged.

The fragment also imports LinkEncryptor from crypto, the same package QualityChoiceFragment now uses, so that import can stay. Any remaining use of FontLoader in this file still needs a look to confirm it matches the signature of the util version. A check should confirm that the fragment builds, that the warning appears when actions are created, and that the guidance shows the ic_guidance icon.